In a grid with a custom span size lookup, items that span more than one column get the wrong spacing. Their right inset is computed as if they were one column wide, so gutters stop lining up with the single-span cells around them. Items that span several columns should get the same even spacing as the rest of the grid, in both the edge-inclusive and the non-edge modes.

GridSpacingDecoration takes the item's column from its spanIndex, or falls back to position modulo spanCount. It takes the row from the span size lookup's group index. The left inset depends only on the column, and that is correct for where the item starts. The right inset is computed from column + 1, which assumes the item ends one column after it starts. For an item with a larger spanSize, the right edge is really at column + spanSize. Using column + 1 gives a right inset that belongs to an interior column. With includeEdge on, that inset is too small. With it off, it is too large, and the full-width item no longer lines up with the rows of single cells.

I'll read spanSize from GridLayoutManager.LayoutParams and fall back to 1 when it is missing or not positive, as the column fallback does. Then I'll use column + spanSize in both right-inset formulas. When spanSize is 1, nothing changes. A test should check that a full-width item (spanSize equal to spanCount) gets a right inset of spacingPx with includeEdge on and 0 with it off, and that single-span cells keep their current insets.